When an ad view is closed or destroyed, it removes every other view from its parent container, not just itself. Its timers, watchdog and background thread pool also keep running, so a late ad response can still show content and fire tracking afterwards. Closing an ad should remove only that ad and end all its work.

Right now the close/destroy path notifies iAdListener.onADClose() and then calls removeAllViews() on the parent ViewGroup. That wipes out whatever the host app had placed next to the ad. The view's scheduler and watchDogTimer are left alive. The showContent runnable still runs showContent() and doTracking() whenever a response lands, even after the view is gone. The fix is to call removeView(this) on the parent. After that I want to stop the view's own work: call pause() for the refresh timers, cancel watchDogTimer if it exists, and shut down the scheduler.

I use scheduler.isShutdown() as the "destroyed" marker inside showContent rather than adding a separate flag. The pool's state already records exactly this, and it is set at the moment of teardown. The guard has to run before showContent(), so a late arrival shows nothing and tracks nothing. pause() probably touches the timers without null checks, so I should check that it holds up when nothing was started. Something also has to be done about tasks already queued: shutdown() lets them finish, and their listener callbacks still need a look. Tests should pin three things. Sibling views survive a close. A response delivered after destroy does not call showContent or doTracking. Calling destroy before any load does not crash.